The restriction dialogs still type their text styles against the old typography types. The headline, title and body styles come from the typography composition local, get cast to `Typography`, and are held as `TextStyle`. The shared text-style helpers and the theme types have moved on, and other screens such as the correction messages and account deletion now work with the theme context and its style holder. This file needs to follow, so that it builds against the current theme API. The dialogs should look and behave exactly as they do today.

In this file the dialog content reads `TypographyLocal.local` through `composer.consume`. It casts the result to `Typography` and passes it to `TextStyles.headlineStyle`, `bodyStyle` or `titleStyle`, and it stores what comes back as a `TextStyle`. That style then goes into `AppText.text` with the color from `ColorsLocal`. Sibling files are moving to `material.ThemeContext` for the consumed value and `text.TextStyleHolder` for the result, so the helpers probably now accept and return those types. Left alone, these casts and declarations no longer fit the helper signatures.

The fix is narrow. I change the two imports, and at each of the three call sites I cast the consumed value to `ThemeContext` and declare the local as `TextStyleHolder`. Everything else stays as it is: the composition local, the string resource ids, the color lookups, and the argument list and flags passed to `AppText.text`.

I could add a small adapter that turns the new holder back into the old `TextStyle`. That would leave a second path alive, and the other files are moving straight to the new types. Another option is to read typography through a theme accessor, as the delete-account screen does with `ButtonColors.typography(composer)`. But these sites already use `composer.consume` on the local, so I only change the types and leave the lookup style as it is.

The things to watch are the cast and `AppText.text`. The value stored under `TypographyLocal` must really be a `ThemeContext`, or the cast fails at runtime, and that needs a check where the local is provided. `AppText.text` needs a look to confirm it takes a `TextStyleHolder` in its style slot. I also grep this file for any remaining `Typography` or `TextStyle` use. A test should render the two restriction dialogs touched here, the one with headline and body text and the one with a title. It should show that the headline, title and body styles still resolve and draw with the same colors as before.